ListPanel's getters for the collect-names flag and the indent level carry misleading names that suggest overscroll behaviour: one returns a boolean, the other an int. Callers such as ElementBridge become confusing to read. The accessors should be named after the values they return, and every caller should be updated to use them.

In ListPanel, isLeftOverscroll simply returns the collectNames field, and isRightOverscroll returns the int indent field. The "is" prefix on an int getter is odd, and neither name has anything to do with overscroll. ElementBridge reads them when answering script queries. One branch stores the result in a local called isCalcNumber. Another stores it in expandLevel, which defaults to 1 when the element is not a ListPanel. Because of the names, that code reads as though overscroll state were being exposed. I'll rename the pair to isCollectNames and getIndent, which matches the existing setCollectNames setter, and point the ElementBridge calls at the new names.

The returned values and the defaults for non-ListPanel elements stay the same, so behaviour does not change. Other callers of the old names probably exist, and a project-wide search is needed so the build still compiles. Keeping the old names as deprecated aliases would prolong the confusion, so I'd rather remove them outright. A test should check that the bridge still reports collectNames and indent correctly for a ListPanel, and still reports false and 1 for other elements.